The remote config classes and the sequence helpers all take a project-specific `ConfigSources` type rather than a plain Kotlin `Sequence<Any?>`. This makes it awkward to pass ordinary sequences in. I want every config class, including `SkedgoConfig`, to accept a `Sequence<Any?>` directly, with no change to how values are read.

Today `SkedgoConfig` takes `sources: ConfigSources` and hands it to `RemoteConfigSources`. The sequence helpers `FlatMapSequence`, `FilteringSequence` and `GeneratorSequence` implement `ConfigSources`, and `SequenceStateIterator` stores its owner as one. `ConfigValue.get` also takes `ConfigSources`, then uses `mapNotNull` and `firstOrNull` on it. `ConfigSources` probably adds nothing beyond `iterator()`, so the wrapper type only gets in the way. I am replacing it with the standard `Sequence<Any?>` everywhere instead of adding adapters or extension conversions, because an adapter would keep two types that mean the same thing.

In `SkedgoConfig`, that means changing the constructor type and dropping the `app.sequence.ConfigSources` import. The same edit applies to `AdUnitConfig`, `GoogleAuthConfig`, `StripeConfig`, `BodsRemoteConfig` and `ConfigValue.get`. `RemoteConfigSources` and any call sites that build sources still need a look so their types match.

The cast in `SequenceStateIterator` now targets `Sequence<Any?>`. Source order must still set precedence, and a test should pin that down: the first non-null reader wins.